The profile screen kicks off every network request (friend media, nudge, friend request, grant or revoke, profile actions, profile info, photo loading, status update) through a method called start2(). That name says nothing about what it does, and it sits alongside the request classes' normal way of being started. We want the request classes to offer one clearly named way to begin a request, and every caller on the profile screen to use it. Behaviour for the user should not change. Each action still fires the same request and gets the same callback.

Right now ProfileScreen creates a request object for the menu choices and dialog answers that send a request, and calls start2() on it. That covers FriendJuicecastRequest, FriendsFetcher, MediaLoader, ProfileInfoRequest, ProfileActionsRequest, and the objects returned by CommentsTask's createFriendRequest, createGrantRequest, createRevokeRequest and createStatusRequest. The screen passes itself as the listener, and the callback code then tells requests apart by identity, as in the req == viewMediaScreen check. The problem is only the name. start2 reads like a leftover second variant, and someone reading the screen can't tell whether it differs from a plain start.

The fix is to rename the entry point to start() in the shared request base, probably the common parent of these classes, and update every caller. A rename is better than keeping start2 as an alias, because two names for one action invite the same confusion again. I need to check whether the base class or one of these types already has a start(), for example from extending Thread. If it does, the rename could silently override it or change its meaning, which would alter threading behaviour. I have to look at that before renaming, and choose another name if there is a clash.

Other files call start2 too. Every subclass that overrides it and every other screen that calls it must move to the new name in the same change, or the build breaks. If the method is overridden anywhere and a subclass misses the rename, it won't fail to compile. It will just stop being called, so I should search for the old name across the project rather than rely on the compiler.

The branching in ProfileScreen stays as it is. That includes the case where the photo request only starts when the item type equals "image" ignoring case, and the text branch that checks for "text". A test should pin down that each action still sends its request and that the callback still reaches the screen for the same request object. The nudge path, which starts a second request from inside the callback, should be checked as well.